The account centre only lets a user cancel a gesture lock. When no gesture password exists, the row is hidden, so someone who never set one up, or who cancelled it, has no way to turn it on from the app. The row should always be shown. It should read "设置手势密码" when no gesture is set and "取消手势密码" when one is. Tapping it in the unset state should let the user draw a gesture and confirm it by drawing it again. Once saved, the next app start should ask for that gesture.

Today `onResume` in AccountCenterActivity toggles the visibility of `mLlGesture`. It shows the row only when `UserInfoHelper.getUserIsGesture` returns "is_gesture" and sets it to GONE otherwise. The click handler always opens GestureVerifyActivity with the CANCEL_GESTURE extra, so the row is cancel-only. Turning the lock off is therefore one-way from this screen, and that is the gap.

Hiding the row was the simplest way to avoid offering cancel when nothing is set. I would rather keep the row always visible and change its label. So I need a handle on the row's text view, `tv_account_center_gesture`, and I'll set its text in `onResume` from the same "is_gesture" check. Setting the text in onResume, not onCreate, matters. When the user returns from setting or cancelling, the label has to flip without the screen being recreated.

The click handler then branches on the current flag rather than the label text. If the flag is set, it keeps the existing GestureVerifyActivity cancel path. Otherwise it starts a new gesture-setting screen in the common activity package, GestureEditActivity. That screen asks for the gesture twice and starts over when the two drawings differ. On a match it writes the code under GestureVerifyActivity's USER_GESTURE_INFO and USER_GESTURE keys and sets the "is_gesture" flag, then finishes. That way the existing startup unlock and cancel flows pick it up without changes. I'd rather not overload GestureVerifyActivity with a set mode, because its verify-against-stored-code logic doesn't fit a two-draw confirmation. The class comment should also say "设置/取消手势密码". The new activity probably needs a manifest entry and a layout, `activity_gesture_edit`, with `text_tip` and `gesture_container`. I still need to check those.

For tests, the existing AccountCenterTest assertion that the row is GONE has to become an assertion that the label reads "设置手势密码" when no gesture is set. A gesture test should pin down the full loop:
- start with the flag empty and the stored gesture removed;
- open the row, expect the edit screen, and draw mismatching gestures to see the retry tip;
- draw a matching pair and check the "设置成功" toast and that the screen finishes;
- on the next start, unlock with that gesture, see "取消手势密码", and cancel;
- confirm the flag is cleared.